The properties of the debug-check item model, `method` and `enabled`, are being renamed to `methodName` and `isEnabled` so the names say what they hold. The check adapter still reads the old names. It has to follow the rename so the debug check screen compiles and keeps working as before.

Today CheckAdapter binds each button from `dataList[position].method` and `.enabled`. It uses them for the button's text, its enabled state, and its text colour, which is black or grey. In controller mode the touch listener also compares `method` against "preview". On ACTION_DOWN it sends the item's code. On ACTION_UP it sends 101 unless the item is the preview one. CheckItem now declares `methodName` and `isEnabled`, so every one of these reads breaks. The fix is a plain rename at each use. I am not adding compatibility getters on CheckItem, because a second alias would just keep both names alive.

The behaviour must stay exactly the same. The "preview" comparison has to move to `methodName` too. If it were missed, the adapter would not compile, since CheckItem no longer has `method`. Other users of CheckItem elsewhere in the project probably need the same update, and that still needs a look. A test could bind a disabled item and check for grey text and isEnabled false. It could also check that releasing the preview button does not send 101.